Vehicle categories have no way to give a human-readable name in the rider's language. Wherever a category is named to the rider, it should read as a localised label (e-bike, e-bike with child seat, scooter, bike). An unknown category should read simply as a bike.

VehicleCategory is an enum. The visible part shows SCOOTER and UNKNOWN, and the method I am adding also names EBIKE and EBIKE_WITH_CHILDSEAT. It already exposes an icon through VehicleCategoryStyle.fromCategory, but it has nothing that gives a display name. Callers would each have to map categories to strings themselves. I am putting the mapping on the enum as a method that takes a ResourcesProvider and returns a resolved string. This keeps the enum free of a direct Android Context. I pick the string resource with a `when`: EBIKE, EBIKE_WITH_CHILDSEAT and SCOOTER each get their own name. Everything else, including UNKNOWN and presumably a plain bike category, falls to the bike name. That is the intended fallback.

An `else` branch means a category added later silently reads as "bike" and the compiler will not flag it. That is a trade-off to keep in mind. The four string resources need to exist in every locale. A test with a fake ResourcesProvider should check that each category maps to the expected resource id, and in particular that UNKNOWN gets the bike name.